The car-service spare-part order list screen (MyOrdersActivity) cannot be opened through the app's ARouter path-based navigation the way other car-service screens are being wired up. It needs a stable route under the driver car-service group so other modules can open it without a direct class dependency.

Today MyOrdersActivity is a plain BaseActivity with no route registration, so it can only be reached by building an explicit Intent against the class. The sibling goods-store and oil-and-gas screens (GoodsListActivity, GasStationActivity, the repair screens) are all getting ARouter route annotations under "/bsul/driver/car_service/...", and this one needs to follow suit. Otherwise a caller in another module could not navigate to it by path.

I annotate the class with @Route and give it a path in the same naming scheme. The spare-part list is already "spare_part_activity", so I use "spare_part_my_order_list_activity". The behavior of the activity itself, including the mTag codes "10", "20" and "30" that select the tab, stays untouched. It probably still needs a look whether callers will pass the tab code through the router's extras, and whether ARouter's annotation processor is set up for this module. A test should check that navigating to the path opens this activity.